The Kotlin screens no longer build against the shared base activity and fragment classes. Those bases now expose the analytics screen name and section as overridable getter methods, not properties, and several models and helpers they use have a different accessor shape. The write-feedback dialog, and every other screen that reports a screen name and section, needs to compile again and keep sending the same analytics names. Separately, the feedback dialog keeps initialising its views after it has closed itself for a missing request form. It should stop there.

In this activity, `screenName` and `section` are overridden as Kotlin `val`s with getters returning "Adding feedback" and `FAManager.Section.FEEDBACK`. `CISBaseActivity` now declares them as `getScreenName()` and `getSection()` methods, probably from Java, and a Kotlin property cannot override such a method. So I switch both to `override fun` with the same return values and leave the analytics strings unchanged. The other screens (`FeedbackListActivity`, `WriteQuestionActivity`, `AutoAdditionFragment`, `WebPaymentActivity`, `FAQDetailsFragment`, `EventsFilterActivity`, `ReferenceDetailsActivity`, `CatalogFullListFragment`) need the same change.

The same accessor change reaches the models. `PostFeedbackResponse.isSuccess` has to be called as `isSuccess()`. The rate object's setter is now reached through the synthetic `userRateValue` property. `authSettings.userName` and `userToken` come back nullable, so I assert them with `!!` where the form needs non-null strings. The existing `isNotNullOrEmpty()` check already guards `userName`, and the single-space fallback stays as it is. The token is asserted without a check, which assumes an authenticated user always has one. That assumption probably deserves a look. The `findViewById` results for the rating row are nullable too, and asserting them is fine because the views come from `item_rating`. The rating conversion, `Math.round(rating * 2)`, stays the same, so 3.5 stars is still stored as 7.

There is one real behaviour bug here. When `requestForm` is null, `close()` is called but execution falls through to `initViews()`. Later code dereferences `requestForm!!`, for example in the rating listener, so continuing is pointless at best and a crash at worst. Returning right after `close()` ends `onCreate` there. A test should start the activity without a request form and check that it finishes without an exception. Tests should also check that a feedback screen still reports "Adding feedback" under the FEEDBACK section, and that a 3.5-star rating still adds a rate with value 7.